The location callback in My Flights extends an unreadable class and overrides a single-letter method, and it calls the location client and result through single-letter methods too. It should use the public Play Services location and task API, so the code is readable, maintainable and tied to documented interfaces rather than opaque names.

Today LocationResultCallback extends f.e.b.b.i.b and overrides a(LocationResult). Inside, it reads the fix with locationResult.s(), calls activity.onLocationUpdated(), clears activity.requestingLocationUpdates, and calls activity.locationClient.d(callback).b(activity, listener). What those letter names mean is unclear from here, so nobody can tell what is being overridden or called. I'm moving the class onto LocationCallback and its onLocationResult override. The fix now comes from getLastLocation(), and the stop call becomes fusedLocationClient.removeLocationUpdates(locationCallback).addOnCompleteListener(activity, ...).

The order stays as it is. The fix is stored first, then the activity resolves the locality, then the flag is cleared, then updates are removed, so the callback still fires once per request. The activity's fields and methods take new names (locationPermissionGranted, resolveLocality, fusedLocationClient), and MyFlightsActivity has to declare them to match. MyFlightsCompleteListener also moves to OnCompleteListener<Void> so it can be passed to addOnCompleteListener, and the LocationRequest setters in the activity become setInterval, setFastestInterval and setPriority. A test should check three things: lastLocation is set before resolveLocality reads it, the flag is false afterwards, and removeLocationUpdates is called with the same callback instance.